The chart layout classes each use their own names for the same stages of layout. One class sizes its children in applyLayout and positions them in updateLayout. Others use update/layout/render, layoutChildren/resizeSegments/resetChildren, or updateLayout/refreshCachedState/reset. It is hard to tell which override runs in which pass, and easy to override the wrong hook. I want every element in the chart layout tree to follow one sizing, positioning and drawing contract with consistent names, so the passes run predictably from the root down. Produced layouts must stay the same.

Today ChartLayoutManager2 overrides applyLayout from AbstractChartLayout to size things. It returns early when there are no primary or secondary series. Otherwise it sets bounds on plotArea and plotLayout and gives chartSize its size through setLayoutSize. It then overrides updateLayout to place the title, legend, plot area and plot layout, calling arrange() on each and finally on chartSize. The auto plot area path reads plotArea.getSize() and shifts it by its offsets into the inner bounds.

The problem is not in this class's logic but in the vocabulary it shares with the rest of the tree. I am introducing one base element with three root-down passes. measureLayout(available) drives a measure hook. arrangeContent() drives an arrange hook with the last measured bounds, or the element's own size if it was never measured. render() calls draw and then renderChildren. ChartLayoutManager2 then needs to override measure and arrange instead of applyLayout and updateLayout. It also needs to call measureLayout, arrangeContent and getLayoutSize on its parts instead of setLayoutSize, arrange and getSize.

I considered keeping the old names as aliases that forward to the new hooks, which would touch fewer files. But that leaves two vocabularies side by side, and the confusion this work is meant to remove would stay. So I rename in place and keep the bodies unchanged. The empty-series early return stays in both passes. getLayoutSize returns the width and height pair, which is probably what getSize returned, though I should confirm that.

There are some edge cases to weigh. chartSize is now measured in measure and arranged at the end of arrange, so arrangeContent sees the bounds it was just measured with. titleLayout and legendLayout are only arranged here, never measured. They probably get measured elsewhere; if not, arrangeContent falls back to their own size, which needs a check. The base also skips hidden elements in every pass, so a hidden legend or title now does nothing instead of being arranged. Elements whose children are rebuilt each pass can rely on clearChildren.

Other code has to follow. AbstractChartLayout must declare measure and arrange as the overridable hooks, or inherit them, so the @Override annotations here still hold. Every caller of applyLayout or updateLayout has to drive the passes through measureLayout and arrangeContent instead. That includes the trendline, pie layout and axis label classes, which get the same renaming.

A test should pin down that a chart with a title, a legend and an auto plot area gets the same plot area, title and legend positions as before. It should also cover a chart with no series, where both passes return early and nothing is placed.